QuestionDetailActivity's view binding calls a view-lookup helper from a package named "unnamed", as do the other generated binding classes in the app. That helper is not a dependency the project knows about, and the binding already depends on Butter Knife for Unbinder. The bindings should use Butter Knife's own runtime lookup helpers so the project builds against its real dependencies. Behaviour must stay the same: every lookup is still required, a missing id or wrongly typed view still fails at once with the same field description, and progress_view still gets a plain View.

Right now the QuestionDetailActivity_ViewBinding constructor fills nine fields on the target through ViewFinder, imported from a package called "unnamed". The name is unclear and it probably does not resolve to anything the build provides. Meanwhile the class already implements butterknife.Unbinder, so the project clearly depends on Butter Knife's runtime. Butter Knife ships the same lookup helpers in butterknife.internal.Utils: findRequiredViewAsType with an id, a description and a class, and findRequiredView with no type. So the fix is to import that class and point each call at it.

I could write a small local ViewFinder that forwards to Butter Knife. But that keeps a second lookup layer that every binding class has to import, and it would drift from the library. The sibling bindings (GroupChatActivity, WishBridgeListActivity, MyWishListActivity and more) get the same treatment. Where they install click handlers, the unnamed ViewClickListener becomes Butter Knife's DebouncingOnClickListener, which also uses a doClick override. For this file there are no click listeners, so only the lookup import and the calls move.

The arguments stay exactly as they are: the same R.id values, the same "field '...'" descriptions used in the failure message, and the same target classes (PullToRefreshRecyclerView, ImageView, TextView, ConstraintLayout). progress_view is the one untyped lookup and it remains findRequiredView, so it still receives a plain View. In GroupChatActivity, progress_view is optional and maps to findOptionalViewAsType with View.class, which keeps it optional there. The calls in that file that still pass a class to findRequiredView need a separate look against the Utils signatures. Other binding classes that still import the unnamed package also need checking until none are left.

A test should inflate a layout that has all nine ids and assert that each field is non-null and of the expected type. It should also check that removing one id, for example recycler_view, throws with a message containing "field 'recycler_view'". A view of the wrong type under text_title should fail the type check. Any view under progress_view should be accepted. Last, unbind should still clear the fields as before.